Every caller that fetches a service by interface has to cast the result to that same interface, even though the interface class is already passed in. The initializer thread does this for the configurator, service publisher, event manager, formatter publisher, component manager and menu manager, and the shared configuration helper does it too. The casts are noise, and a wrong cast only shows up at runtime. Service lookup should return the requested type directly, so callers assign it without a cast. Startup behaviour, logging and the timeout handling in the services selector should stay exactly as they are.

Today `MyInitializer` walks the beans and, depending on what each one implements, asks `ServicesSelector.getServiceFromInterface` for a collaborator: an `IConfigurator` when `ServicesSelectorBase.isExtended()` is false, an `IServicePublisher`, an `IEventManager`, an `IFormatterPublisher`, an `IComponentManager`, and an `IMenuManager` for `IMenu` beans. Each result is cast back to the interface that was just passed in as the class argument. `SharedConfigurationHelper` does the same in its static initializer for `IConfigurationPublisher`. The casts say nothing the argument does not already say.

The root cause is the lookup's return type. It is probably declared to return a plain object. If the lookup takes a `Class<T>` and returns `T`, the compiler infers the type at every call site and the casts can simply go. I would make that signature change where the method is declared, probably in `ServicesSelector` or `ServicesSelectorBase`; this still needs a look. I prefer it to a typed wrapper per service, such as a dedicated `getPublisher()`. The one generic method already receives the class, and a set of wrappers would spread one mechanism across many accessors. Inside the method I would use `Class.cast` where possible, so a mismatch fails in one place rather than through an unchecked cast.

Edge cases: a mismatched registration used to fail with a ClassCastException at the caller's cast. Afterwards it fails inside the lookup, or at the assignment if the cast is unchecked. Either way it remains a runtime failure of the same kind, and the existing catch blocks still see an exception. Casts of `bean` itself, such as `(ILongRunning)bean`, `(IMenu)bean` and `(IApiExportableInterfacesExplicit)bean`, stay as they are. `bean` is not typed by any class argument, and those casts are guarded by `instanceof`. The order of configuring before publishing, the `isExtended` checks and all log messages stay the same.

Beyond this file, every other caller of `getServiceFromInterface` can drop its cast. `SharedConfigurationHelper` is one such caller, and a project-wide search should find the rest; leftover casts would still compile but are redundant. While in `ServicesSelector` I will also tidy `timeout = (long) 10 * 1000` to `timeout = 10 * 1000` in both wait methods. The int constant widens to the long `timeout` on assignment, so the ten-second floor is unchanged.

A test should pin down that `getServiceFromInterface(IServicePublisher.class)` and the other interfaces can be assigned to their interface types without a cast and return the registered implementation. It should also check that asking for an interface whose registered service does not implement it still throws rather than returning silently. For the selector, I would check that a timeout below ten seconds is still raised to ten seconds.